The helpers on the `Iterators` object that show and hide the loading dialog, show toasts and run the weather checks have unreadable names made of repeated odd characters. That makes call sites like the voice fragment's audio loading hard to read and maintain. Give them descriptive names throughout.

Today `playAndSetAudio` in `WeatherVoiceFragment6` shows the loading dialog by calling an `Iterators` method whose name is a string of unclear characters. Its doc comment says it shows the loading dialog over an activity, one at a time. The hide, toast and "is showing" helpers and the three weather checks have the same kind of names. `Iterators` also keeps aliases such as the ones forwarding to `getWeatherIcon` and `formatDate`, which only add noise next to the readable functions that already exist. I'm renaming in place to `showLoading`, `hideLoading`, `isLoadingShowing`, `showToast`, `checkAirQuality`, `checkRain` and `checkTemperature`, and dropping the aliases, rather than adding readable wrappers. Wrappers would keep two names per function.

Behaviour must not change. `showLoading` still calls hide first, and the dialog message still comes from `R.string.voice_loading`. Every caller has to move to the new names: this fragment, `VoicePlanActivityV2`, its click callback, and probably other callers of the checks and of `isLoadingShowing`, which still need a search. The compile is the main check. A test should confirm that the loading dialog still appears before `prepare` and is dismissed once the audio is ready.